On the production outsource store list search screen, pressing reset clears the visible fields, but the previously chosen process order, warehouse and processor are still sent when the search is committed. Reset should clear those selections too, so the results match the empty form.

In the btn_reset case, the handler clears text and restores hints on etProductionOrderNo, tvItemNumber, tvWarehouse and the other fields. It leaves processOrderId, warehouseId and processorId untouched, and the comment there even says these keep their last values and are still sent on commit. So after a reset, the user sees an empty form but still gets results filtered by the old order, warehouse or processor. The fix is to set those three fields to null inside the same reset branch and update the comment to match.

I still need to check that the commit path treats a null id as "no filter", either by skipping it or by sending an empty value, and does not fail on it. The date fields used with datePickTarget may need the same check. A test should choose a warehouse, press reset, commit, and confirm that no warehouseId reaches the result screen.